The holiday screens carry small bits of clutter that make them harder to read and maintain. There are unused mode constants, redundant view casts, a vaguely named observer parameter, and a click listener that stores its fragment as a plain Object and casts it on every click. The screens should behave exactly as before.

HolidayFragment declares a public DEFAULT_MODE constant, and HolidaySelectFragment has a companion object holding the same value. Both probably have no readers, which I still need to confirm with a project-wide search before deleting them. The click wiring casts getCachedView results to ImageView only to call setOnClickListener, which any View already offers, so the casts add nothing. HolidayClickListener keeps its fragment as Object and casts it to HolidayFragment in both branches. That hides the real dependency and would only fail at click time if handed something else.

I'll type the field and constructor parameter as HolidayFragment so the casts disappear and a wrong argument fails at compile time. I'm not reworking the integer type codes into an enum, because that would touch the throw-null default path and is outside this tidy-up. I'll rename the observer parameter from o to value. Tests should still show that ivAdd navigates to the holiday settings and ivBack goes back.